In the contact picker list, rows scrolled back into view sometimes show leftover state from other rows. User rows can keep an old search highlight or a mask, and session rows can keep a stale description or a hidden checkbox. Every row should render cleanly for its own item.

The adapter reuses convertView, so each row's item view carries whatever the previous binding left on it. For a UserItem, the binding sets the name, badge visibility, labels and avatar, but never touches the search query or the mask. For the session branch, it calls bindCheckBox with the room id, but never resets the description text or the checkbox visibility. Other row types, probably search results or disabled entries, set these properties. When their views get recycled into a user or session row, the highlight, mask, description or hidden checkbox stays.

The fix is to reset those properties explicitly in each branch. For users, I clear the search query and hide the mask. For sessions, I clear the desc text and make the checkbox visible. The empty query is cast to CharSequence because setSearchQuery looks overloaded, and a bare literal would be ambiguous or would pick the wrong variant. I set the checkbox visibility after bindCheckBox, so I need to confirm bindCheckBox never hides the box on purpose. A test should bind a row with a query, mask, description or hidden checkbox, then rebind it as a user or session item, and check that those are all cleared.